When the bedstead page is rebuilt, for example on rotation, while the "set pattern" spinner is showing, the spinner comes back and never closes. The code that would dismiss it belongs to the old page, so the user is stuck behind a non-cancelable dialog. After a rebuild, the spinner should be gone.

SetPatternDialog is a non-cancelable DialogFragment, and only the page that showed it ever calls dismiss. When the activity is recreated, the fragment manager restores the dialog by itself, but the new page holds no handle to it and knows nothing about the pending work. So nothing will ever close it. Carrying that state over to the new page would be a bigger change. Instead, in onCreate, a non-null savedInstanceState tells me the system rebuilt the dialog, and I can dismiss it at once. A fresh show passes a null bundle, so that path is unaffected.

The class comment needs to say that the dialog also closes when the system rebuilds it. The existing BedsteadActivityTest case already recreates the controller mid-operation and runs the clock. After that, it should assert that the child fragment manager of the "f0" page has no fragment tagged "setPatternDialog", which pins down that the restored dialog really goes away.